The balance tone control no longer lines up with the tone balance activity and the shared mode object it reads. The activity and related classes now expose their device controller, tone range, status memory, mode checks and queued task fields under different names, so this control refers to members that do not exist and the screen cannot build. Bring this control in line with the current names so the balance screen builds and works again. It must behave exactly as before: the same slider limits, the same visibility and active rules, and the same task queue order.

Right now the control asks ToneBalanceActivity.getDeviceControl() whether the device is an AvrController2. If it is, the min, max and limit bounds come from getToneRange() divided by its step. Otherwise the bounds are fixed at -6 and 6. isActive and isShown go through a field called state. isShown also requires status flag 5 from getToneState() whenever the control set is on. addEntries queues refreshTask, balanceTask, lchTask and rchTask on the owner. The activity, though, already creates its tasks as refresh_task, balance_task, lch_task, rch_task, lchRch_task and tone_task. The accessors have moved too: the device controller is now commandManager(), the tone range is findFrontToneInfo(), and the status store is avrMemory(). The mode object answers isActiveNow() and isVisible(). So the cause is simple. The other side was renamed and this file was not.

I will do a pure rename in place and change no logic. Each call site keeps its expression and only points at the new member. I could add old-name forwarding methods on the activity so this file compiles untouched. I won't, because the sibling tone controls are being moved to the new names in the same pass, and shims would just leave two vocabularies alive. Likewise, I won't cache findFrontToneInfo() in a local to avoid calling it twice per method. That would be a behaviour-neutral cleanup, but it would make this file differ in shape from the siblings, and that is not the point of this work.

The details I have to preserve are easy to disturb by accident. The -6/6 fallback is specific to this control; the siblings use -10/10. The integer division of getMin() and getMax() by getStep() stays as it is. isShown short-circuits, so avrMemory() is read only when getControlSet() is true. The queue order stays: refresh (control set only), then balance, then lch, then rch. Balance and rch are both skipped on AvrController2. I also want to check that the field behind mode is really what the base class exposes now, since this file relies on it without declaring it.

Other pieces move with this. The sibling controls need the same renames, including lchRch_task and tone_task. The activity fields keep their snake_case names, but their concrete action classes change. I should look over which action each field now holds, because this control enqueues them by field and will run whatever is behind them. Anything else that still calls getDeviceControl, getToneRange or getToneState will probably need the same treatment.

A test should pin the behaviour, not the names. With a non-AvrController2 model, the four bounds should be -6 and 6. With AvrController2 and a stubbed tone range, the bounds should be min/step and max/step. isShown should follow mode alone when the control set is off, and mode together with flag 5 when it is on. The queue contents and order from addEntries should be checked in all four combinations of control set and model.